EditorTabs has small warnings that static analysis and the IDE flag. One method puts a value in a local variable only to return it on the next line, and buildTabAttributes declares a minimumWidth variable that is never read. Tidy these up so the class compiles cleanly, without changing how it behaves.

The method that reads the attributes at the caret gets textPane.getSelectionStart(), fetches doc.getCharacterElement(selectionStart).getAttributes(), stores the result in newAttributes and returns it right away. That local variable adds nothing, so I can return the expression directly. In buildTabAttributes, minimumWidth is set to 0 and, as far as I can tell from the loop that builds the TabStop array from the 'w' character width, nothing ever reads it. I will just delete it. I am not trying to guess what it was meant for, because nothing uses it and I would be inventing behaviour.

Neither edit changes what gets computed. The same AttributeSet comes back, and the tab stops are still placed at the stop count times the width of 'w'. No other file needs to change for these edits. No new test is needed. Any existing test of the returned attributes or of the tab positions should still pass unchanged.